The background service that polls the server for results of pending actions opens a new database connection on every check and never closes it. Because the check repeats for as long as the service runs, these open connections pile up, and tests can fail or be disrupted by leaked database objects. Each check should release its database connection when it finishes, whether it finds nothing to do, processes results, or stops on an error or cancellation. The polling behaviour itself should stay the same: results are still applied, and each answered action is still removed.

Right now `checkActions` creates `ActionsDBHelper(context)` on every pass. That helper probably builds its own database helper internally, and nothing ever closes it. The service keeps polling between start and stop, so each pass leaves another open handle behind. Robolectric-based tests are the likeliest place for this to show up as leaked database objects. The fix is for the caller to own the connection. I'll open a `DBHelper(context)` inside `use`, then hand that instance to an `ActionsDBHelper` constructor that accepts a `DBHelper`. That constructor needs to exist, so I have to check `ActionsDBHelper`. The test code still calls `ActionsDBHelper` with a context, so the context-based constructor should probably stay alongside the new one.

I prefer this to adding a close method on `ActionsDBHelper` because it gives one clear owner and one close point. It also matches how other callers are moving towards `DBHelper(...).use`. Since `use` is inline, the early `return` when there are no waiting actions still goes through the close. An exception from the network call also closes the connection before it reaches the existing catch, and a `CancellationException` is still rethrown afterwards. One consequence is that the connection stays open across the suspending `getActionResults` call and while the handlers run. I think that is acceptable. Whether `ActionsConverter` handlers open their own connections still needs a look, because they might conflict or be better off sharing this one.

Everything inside stays as it is. That includes filtering the waiting actions, building the request from the distinct GUIDs, running each handler inside its own try, and calling `removeActionsAt` even when the handler fails. A test should check three things. First, after a check no database handle is left open. Second, an action is removed once its result arrives, even if its handler throws. Third, an empty waiting list exits cleanly without a request.